In the order search screen, an order that comes back with an empty goods list crashes the app. The crash happens both when the list row is drawn and when the user picks that order while choosing one for a repair submission. Orders with no goods should still display and still be selectable. The picker should return the order id without a detail id.

Today the row binder guards only against `item.goods` being null before calling `goods.get(0)`. An empty list passes that check and throws an index-out-of-bounds exception as soon as the row renders. The item-click handler is worse. When `mComeFrom` is "RepairsSumbitActivity" it calls `goods.get(0).detailid` without any check, so a null or empty list crashes the picker. I'll tighten both sites to require a non-null, non-empty list. In the binder, an empty list then takes the same path a null one already does, which leaves the first-goods name and amount unset.

For the picker I still want to return `orderid` with `mResultCode` and finish. I'll just skip the `detailid` extra when there are no goods, rather than block the selection or put in a placeholder. The caller will then have to handle a missing `detailid`, probably as null, and that still needs a look. I'll also update the comment to say the detail id is returned only if a goods entry exists. A test should feed an order with empty goods and with null goods into both paths. It should check that nothing throws and that the result intent carries `orderid` and no `detailid`.